The network callbacks in BillSaveCallback and similar classes annotate their parameters with an unclear type, `@m.c.a.d_2`, instead of the standard non-null annotation. This makes the code hard to read and ties it to a name that explains nothing. These callbacks should carry the ordinary, recognisable annotation.

In BillSaveCallback, both okhttp3 Callback methods, onFailure and onResponse, mark their Call, IOException and Response parameters with `@m.c.a.d_2`. That name says nothing about intent. Its role is probably a not-null marker, since these methods override okhttp's Callback. I want to replace it with `@org.jetbrains.annotations.NotNull`, written fully qualified. Writing it out in full avoids adding an import, and it matches how the sibling callbacks (UploadCallback, ApprovalFragment, WorkInfoFetcher, RequestDispatcher) are being updated in the same sweep. That keeps the style the same everywhere. The method bodies stay as they are, including the existing null check on `fragment.getActivity()`.

The annotations are compile-time only, so behaviour does not change. I still need to confirm that the jetbrains annotations are on the classpath, and probably that nothing else still refers to `m.c.a.d_2`. A successful build is the real test. Beyond that, a quick check that onFailure and onResponse still override Callback correctly is enough.